The live wallpaper code carries needless noise. It wraps string literals in new String(...) for the material names, and it casts a value that is already promoted when computing the frame delta. The wanted outcome is the same behaviour with cleaner code that lint no longer flags.

In LiveWallpaper, firstMaterialName and secondMaterialName are built with new String("material0") and new String("material1"). Each construction allocates a fresh object that is equal to the literal but not identical to it, and nothing gains from the copy. I assign the literals directly. This only matters if some code compares these names by reference. Comparisons by equals, or lookups keyed by string, behave the same either way, but I should check how the names are consumed to be sure. In the update handler, deltaTime is computed as (float) lastFrameTime * 0.001f. Multiplying by a float literal already promotes lastFrameTime to float, so the cast is redundant and dropping it gives the same value. The positive check and the clamp above 0.7f stay as they are.

This belongs with the same cleanup elsewhere. SettingsFragment drops its redundant findViewById and findPreference casts. RandomUtil loses an unused Point import and a stray new Point(). ParallaxBackground assigns its sprites straight into the array. No test needs to change. A quick run should confirm that the materials still resolve and that the animation speed is unchanged.